The add-contacts sheet on the manage tab, used to invite guests to an existing reservation, has no view-model support. Guests who are already invited are not shown as pending, and newly picked contacts cannot be sent as invitees. Guest invites on a booking need to work again.

The add-contacts view model already reads phone contacts for the reward split through fetchContactsForRewardSplit, and it keeps the chosen people in rewardSplitGuestList. The manageTab sheet, though, expects three things that do not exist on the view model: a list of guests already invited, a fetchContacts(context) entry point, and a call that invites the newly selected contacts. To cover the pending guests, I seed rewardSplitGuestList with RewardReceiver entries built from the pending invitees and then reuse the existing contact fetch. That way those contacts come back marked as already chosen, and I do not need a second contact reader.

For the invite itself, I map getNewlySelectedContacts() to ReservationInvitee and post it through a new BookingRepo.addReservationInvitee. That method wraps a new endpoint on ApiInterface. I dismiss only on a Success that returns a non-empty list, so on a failure or an empty list the sheet stays open. The name!! and number!! unwraps will throw if a selected contact has no name or no number. I should check whether getNewlySelectedContacts can return such a contact. A test should pin down both outcomes: a non-empty Success dismisses the sheet, and any other response does not.